Several list view models pass raw numbers as the data-binding variable id to `ItemBinding.of`, for example 57 and 58 for the intention province and letter rows. These ids are generated and can shift whenever binding variables are added or renamed. When that happens, rows silently bind the wrong variable or nothing at all. Item bindings should keep referring to the right layout variable across rebuilds.

In this view model, `itemBinding` and `itemBindingZm` are created with the literal ids 57 and 58, paired with `R.layout.intention_province_item` and `R.layout.intention_province_item_item`. The data-binding compiler assigns these numbers when it builds the `BR` class. Adding any variable anywhere in the app can renumber them. A hard-coded 57 can then point at a different variable, and the RecyclerView items render empty without any compile error. The city and street view models use the same literals, and other list screens use literals of their own, so they break the same way and all need the same fix.

The right reference is the generated constant, `BR.IntentionProvinceItem` and `BR.IntentionProvinceItemItem`, together with an import of `com.taltario.mylink.BR`. Keeping the numbers and adding a comment would not stop the drift. The constant's name has to match the variable name declared in each layout exactly, including case, so I still need to check the layout XML. If a name doesn't match, the build fails, and that is the behaviour I want. A quick check is to open the province picker and confirm that both the province rows and the letter index rows are populated.